Some local variables in BattleScene still have meaningless names. In the panel layout code, `t1` and `t2` hold how many wrapped lines the current level's title and subtitle need. In `drawUnitIcons`, `x1` holds the left edge that icons wrap back to when a row fills up. Readers have to work out each of these from how it is used. I want these locals renamed so that their purpose is obvious where they are read. Behaviour must stay exactly the same, including panel height, icon wrapping and rendering.

In the panel layout code, the method computes `charsPerLine` from the text column width and `GameMain.CHAR_WIDTH`. When `this.level` is non-null, it sets `t1` to the number of lines the current title needs and `t2` to the number of lines the subtitle needs. Each count is the length divided by `charsPerLine`, plus one when there is a remainder. Both counts then feed the `panelHeight` formula through `(t1 + t2)`. In `drawUnitIcons`, `x1` saves the starting `x`. Whenever the next role or item icon would reach `x1 + maxWidth`, `y` moves down by 17 and `x` goes back to `x1`. The logic is fine. The names just hide what each variable means.

I'll rename `t1` and `t2` to `titleLines` and `subtitleLines`, and `x1` to `startX`. These are purely local renames, so nothing outside the two methods is affected. The same kind of naming cleanup is going on elsewhere: `actorsById` becomes `actorsByPos` in RoamingScene, and the camera parameters become `pixelX`/`pixelY`. I'll keep to that style.

I could also pull the repeated ceiling-division into a helper, or cache `this.level.titles[this.level.index]` in a local. Either would change the code's shape rather than just its names, and the goal here is readability at zero risk, so I'll leave the expressions exactly as they are. Both counters must still start at 0, so that a null `level` still gives a panel height built only from the image and padding terms. I also need to catch every use of `x1`. That means both wrap checks, the role-icon loop and the equipment loop, in both the comparison and the reset. If I miss one, the code won't compile or will mix names.

No other files depend on these locals. A quick compile plus a visual check is enough: the intro panel height for a level with long titles and subtitles should be unchanged, and unit icon rows should wrap at the same place. A rendering test, if one exists, should lock in `panelHeight` for a known title and subtitle length, and the icon positions for a unit with enough flags and equipment to wrap.